The pay presenter and the PayView interface it drives are hard to read and easy to misuse. Several names say something other than what the code does. The success path calls a report method named as if payment had only started. The generic failure callback reads like a neutral result. The callbacks for error codes 12001 and 22300 are named after server errors and a missing install, though they mean a recharge limit and a real-name requirement. The log tag and the second interface name are meaningless. I want every name to match its behaviour, with payment behaviour exactly as it is, so that view implementers and maintainers can trust what they read.

Today the presenter runs one purchase. The host fills the order through fillCallback, which accepts only the first fill. submitOrder hands the map to OrderManager.takeOrder, and startPay runs on success. On failure, onError sends code 12001 to view.onNotInstalled and code 22300 to view.onServerError. Any other code only shows a toast. Every failure then calls notifyResult(false, ...). finishPay treats code 0 as success: it calls view.onSuccess and then reportStarted, which in fact calls PayAnalytics.reportPaySuccess. Any other code goes to view.onPayResult and to reportFailed(8, msg). The logic is sound, but the vocabulary misleads. The comment in finishPay and the PayView doc both mention an onFailed that does not exist, and the TAG value "fGa" gives nothing useful to filter logs by.

The need is purely for clearer names. I rename the view callbacks to match their meaning: onPayFailed(code, message) for the non-zero result, onRealNameRequired for 22300 and onRechargeLimited for 12001. I rename reportStarted to reportSucceeded because it reports success. TAG becomes "PayPresenter", and the second implemented interface becomes PayContract. Parameter names move from bundle, p, error and response to order, params, code, message and takenOrder. Those old names misdescribe the values: a PayOrder is not a response, and the filled map is an order, not a bundle. I also point both comments at onPayFailed so the docs name a real method.

I could leave the interface names alone and add a comment beside each one explaining what it really means. That keeps a gap between name and meaning that every future reader must cross, and implementers of PayView would still write onServerError for a real-name prompt. Since PayView is implemented inside the project, PayDialog at least, the rename is cheap and makes the compiler enforce the new meaning. I keep the switch, the codes, the toast fallback and the analytics calls exactly as they are, so no behaviour moves.

Other things have to change in step. PayView needs the three method renames, and PayDialog must implement them under the new names. The declaration of PayView2 needs renaming, and any other implementer or caller still needs a look. Any log filter keyed on the old tag string probably needs updating too. I touch the neighbouring files in the same spirit: WechatPayment gets its own readable tag and clearer startPay parameter names, and OrderApi constants end in _URL. No path strings, codes or numbers change anywhere.

A test should pin the unchanged behaviour under the new names. Code 0 calls onSuccess and reports success, not failure. A non-zero code calls onPayFailed with that same code and message, and reports failure with 8. takeOrder error 12001 reaches onRechargeLimited, 22300 reaches onRealNameRequired, and any other code only shows a toast. All three paths still call notifyResult(false, message). An empty or null fill finishes with code 8, and a second fill is ignored.